Several Robolectric test classes each carry their own copy of the sequence that starts the old main screen. That sequence runs AsyncTasks inline, gives media players a fixed duration, starts the Scout service and binds it, builds MainActivity and idles the main looper. OldMainActivityTest already has this routine, but it is private. The copies have started to differ: the SMS test's version skips the AsyncTask override and never idles the looper. Tests that drive the old main screen should all start it one single way, so a fix to that startup only has to be made once.

The web jobs test class has its own private boot() helper. It sets ShadowPausedAsyncTask to run tasks inline and gives every media source a 100/0 MediaInfo. It then builds and starts Scout from an Intent and registers Scout's binder with the application shadow through setComponentNameAndServiceForBindService. Last, it sets up MainActivity and idles the main looper. PublicActionsTest's oldMain() repeats these steps almost line for line. SmsJobsTest repeats them inline too, but without the executor override and the idle. OldMainActivityTest already has a boot() that builds from an Intent for MainActivity, but it is private, and that is probably why everyone else copied it.

The fix is to make one version the shared one. The obvious choice is OldMainActivityTest.boot(), because it belongs to the class that tests the old main screen. It only needs to go from private to public. I also considered pulling the copy in the web jobs test up into a new utility class. That would add a file, and the home it would need already exists. I'm assuming OldMainActivityTest's boot(Intent) does the same setup as these copies: the AsyncTask override, the media info provider, binding Scout and idling the looper. I should check it before relying on it. If it binds Scout differently, the web jobs tests that expect synchronous replies could break.

In the web jobs test, every boot() call becomes OldMainActivityTest.boot(). The train test calls boot() only for its side effects, and it keeps doing so. The private helper goes away, and so do the imports that only it used: Application, ComponentName, Intent, Robolectric, RuntimeEnvironment, ShadowMediaPlayer and ShadowPausedAsyncTask. Looper and shadowOf stay, because say() probably still idles the looper. PublicActionsTest's oldMain() calls the shared boot, keeps resetting Volume's static audio field, and clears started activities on RuntimeEnvironment.getApplication(), since it no longer has a local app. SmsJobsTest swaps its inline block for the shared call. That gives it the inline executor and the looper idle it lacked before, so I should check that its question-and-answer flow still holds. PlaceProxyActionTest gets a related cleanup while I'm in there: the manual LocationManager setup becomes GeocoderStandIn.gps, and the reflective reset of PositionManager's manager field becomes ReflectionHelpers.setStaticField.

One thing to watch is static state. The executor override and the media info provider are global shadows, so whatever the shared boot sets up has to be safe to repeat, since several tests call it in turn. Robolectric resets shadows between tests, so that should be fine. Another is that callers which only want the side effects throw the returned activity away, and that is fine too.

No new behaviour is being added. The existing assertions are the check: the soccer headlines, the twenty-row Serie B table, the Freebase answers, the train search, the SMS dialogue and the PublicActionsTest old-screen checks should all pass unchanged with the shared boot. If any of them now differs, it is a sign that the removed copies had been doing something that OldMainActivityTest.boot() does not.